After the media player falls back to the legacy player, the code that tells the video view to refresh its surface stores the broadcast intent in a throwaway local before sending it. It should be a single fluent call, with behaviour unchanged.

In the fallback branch of MediaPlayerService, when the player switches to the legacy backend, the code sets useLegacyPlayer, releases the current player and posts a play-state change. It then builds an Intent with the action "KEY_NOTIFICATION_VIDEO_UPDATE_SURFACE" and sends it through LocalBroadcastManager on JniApi.appcontext. The intent is held in the local videoIntent, which is used only on the next line. That adds a name for no reason, and the name suggests the value is reused when it is not.

I will build the intent inline and wrap the sendBroadcast call onto a continuation line so the line stays short. The action string, the context and the order relative to postPlayStateChange all stay the same, so receivers see exactly the same broadcast. I am not pulling the action string into a constant, since receivers probably match this literal elsewhere and that is a separate cleanup. Nothing else needs to change. Any check that the surface-update broadcast fires after fallback should still pass.